The camera pager's last-photo thumbnail callback no longer fits the rest of the camera code. Thumbnail loads now go through Picasso's standard target interface, and the controller's fields are now named `bitmapHolder` and `pendingCapture`. The callback still implements an interface with unclear names and uses the old field names, so the camera screen no longer compiles. A long click on the gallery button that waits for the photo has to keep working.

Right now `BitmapTargetCallback` implements `com.squareup.b.bk`. Its callbacks are named `a(Bitmap, as)`, `a(Drawable)` and `b(Drawable)`, and it writes to `owner.capturedPhoto.bitmap` and `owner.busy`. The controller now declares `thumbnailTarget` as a `com.squareup.picasso.Target`. `RecycleLongClickListener` reads `bitmapHolder.bitmap` and sets `pendingCapture`. Both thumbnail loads are routed into that one target through the image loader, which takes a Picasso `Target`. So the callback has to implement Picasso's `Target` directly and use the new field names. Wrapping the old interface in an adapter would only keep a second target type alive for no benefit.

The only place I can go wrong is mapping the two `Drawable` callbacks. The existing comments settle it. `b` clears the bitmap so the next long click waits, which is `onPrepareLoad`. `a(Drawable)` does nothing, which is `onBitmapFailed`. `onBitmapLoaded` stores the bitmap. If `pendingCapture` is set, it clears the flag before calling `slideUpPhoto`, so the deferred slide-up runs only once.

A test should check three things. A load with the flag set slides up exactly once and clears the flag. A load without the flag only stores the bitmap. `onPrepareLoad` nulls the stored bitmap.